The coupon download screen reacts to its view-model actions only inside its composable, so none of that routing can be tested on its own. The same applies to the small state writes it makes: the coupon type for the info dialog, the event id of the coupon being downloaded, and the dialog visibility flags. The routing should be callable outside the UI.

NavigateBack must hide the bottom sheet before going back. ApplyCoupon must show the applied-coupon dialog. Actions that the sheet handles itself, CheckPersonalCoupon and GetSelectOptionData, must not be handled a second time. Each action must reach the right handler with its payload.

Right now this file holds `CouponStateCollector`, which forwards values to `collectState`. The handling of `CouponViewModel.Action` probably lives inline in the screen's collection block and writes directly into `MutableState` holders for dialog flags, the coupon type and the event id. Because that logic sits inside composable scope, a test has to stand up the whole UI to check even simple routing. I'll pull it out as top-level `internal` functions. One is a suspend `handleViewEvent` that takes the action, the `ModalBottomSheetState` and one callback per outcome. The rest are small setters that each write a value into a `MutableState`.

I could give `CouponStateCollector` this routing too, or pass the raw `MutableState`s into the handler. Callbacks keep the handler free of Compose state, so a test can just record what was called. The setters stay separate because several call sites write the same holders. A few setter names don't match what they write; `setSnackbarText` stores a coupon type and `setErrorMessage` stores an event id. The lettered flags are unclear too. I'll document what those two write and leave renaming to a later pass, since the call sites in the screen would all have to change with them.

Ordering matters for NavigateBack. `sheetState.hide()` suspends, and `onNavigateBack` must run only after it returns, which is why the handler is a suspend function. ShowMessage passes both `message` and `isBottomVisible`. FellowActionResult passes `eventId` and `position`. An `else -> Unit` branch covers CheckPersonalCoupon, GetSelectOptionData and any other actions the sheet owns, so they fall through quietly. The screen then has to switch to calling these functions.

Tests should pin down four things. NavigateBack hides the sheet before the back callback fires. Each payload-carrying action reaches its callback with the exact values. ApplyCoupon triggers only the applied dialog. The ignored actions invoke no callback at all.